The media manager view has three related problems. When the document scanner fails to start, the user gets no feedback at all. A scanned item is added to the temporary file list from a background thread. After a photo capture, a newer capture that replaced the pending photo uri can be saved or deleted by mistake. Scan failures should be reported to the user, and each capture should handle only its own photo.

The scanner intent request currently has an empty addOnFailureListener, so a failure does nothing visible. I show a short Toast with R.string.err__default there, which fits the app's usual generic error. In the scan result handling, `tempFiles += mediaItem` runs outside the `post` block, probably on a worker thread, while reloadImages reads the list on the UI thread inside `post`. Moving the append into the same posted block keeps every touch of tempFiles on the main thread and keeps it ordered with the reload.

The capture-processing coroutine already takes a local `uriPictureTaken`, but saveImage and the File delete read the field, and the field is then nulled without a check. Every capture writes to the same temp file, so a second capture can replace the field while this one is still running. This one would then save or delete the newer uri and clear it. I use the local copy for both calls. I null the field only if it still equals that copy. A test should start a second capture before the first finishes, then check that the field still holds the second uri and that its file was not deleted.